The account rules test covers input checks and login-state routing for sign-in, but nothing pins how the class-join screen and the activation-card screen decide whether their action buttons can be pressed. A short class code or a short card number should leave the join or query button disabled, and a code or number of the right length should enable it. A regression there would let bad input reach the server or block a valid user. The rule should be checked directly on the two screens, and the test's description should cover account jobs in general, not only sign-in.

AccountRulesTest is a Robolectric test that checks the small rules behind the account flows: pattern checks and where RemoteRouterOutput sends a user depending on login state. Its class comment describes these as the rules the sign-in jobs rest on. JoinInInputActivity, with its class-code field and join button, and ActiveCardInputActivity, with its card field and query button, probably enable the button through a length check on a text watcher, but no test states where that limit sits. I am adding one test for both screens so the boundary is recorded. Because the rules now reach beyond sign-in, I am also rewording the class comment to say account jobs.

The check works on the real activities. It uses Robolectric.setupActivity, looks up R.id.et_class_code / R.id.bt_join and R.id.et_active_card / R.id.bt_query, sets text on the field and reads isEnabled on the button. Using the activities, not a helper such as PatternUtil, tests the wiring between the watcher and the button as well as the rule. The inputs sit at the boundary: "12345" is refused and "123456" is accepted for the class code, and "LV012345678" is refused and "LV0123456789" is accepted for the card. If the two limits differ, a one-character-off bug shows up at once. I probably need to confirm in the activities that these are the real thresholds and that setText fires the watcher synchronously under Robolectric. The watchers may instead trigger on focus, a debounce or an IME action.

Each assertion passes the input string as its message, so a failure shows which case broke. The loop over three small arrays keeps both screens in one test without duplicating the steps. The test needs imports for TextView and the two activity classes. If either screen depends on login state or on extras at startup, setupActivity could fail, and that still needs a look.